Four list adapters (AudioListAdapter, AlbumAdapter, AudioAdapter, VideoListAdapter2) each carry the same override that takes them off the event bus when their list's screen closes. Any new adapter has to remember to copy it, or it stays registered and leaks. The fix should live in one place so every adapter gets it.

Right now each of those four adapters overrides onAttachedToRecyclerView. It calls super, then adds a BusRegistration(this) as an attach-state listener on the RecyclerView. The reason, from the comment they share: an adapter registered on EventBus is never finalized while it is registered, so finalize alone cannot be the cleanup. The four copies are identical, and an adapter that forgets the override leaks without anyone noticing. All four extend BaseRecyclerAdapter, so I'll move the override there, with the comment as Javadoc, and drop the per-class overrides along with their BusRegistration imports.

Edge case: BaseRecyclerAdapter will now attach BusRegistration for every subclass, including ones that never register on the bus. I need to check that BusRegistration handles an unregistered adapter gracefully, probably with an isRegistered check, before I rely on it. A test should cover two things. A registered adapter is unregistered once its RecyclerView detaches. An unregistered adapter goes through the same path without error.